When a documents provider's roots change (permission granted, volume mounted or removed, SD access granted), the storage roots are reloaded right away inside the change notification. That is wasted work if nobody reads them soon. The cached roots should instead refresh on next use.

Today notifyRootsChanged calls settings.loadRoots() whenever the authority is STORAGE_AUTHORITY and a settings object exists. That rebuilds the whole root list synchronously on whatever thread sent the notification, before the content resolver is told. A mount and a permission grant can arrive close together, and each one pays the full load cost even if no reader asks for roots in between. Marking the cache stale is enough.

I add a small synchronized dropRoots() that sets roots to null, and call it in place of loadRoots(). Being synchronized, like loadRoots, it does not race a load in progress. This only works if every reader of roots treats null as "load now". I still need to check the getters for that; otherwise a caller could see null or an empty list. A test should pin down two things. After notifyRootsChanged for the storage authority, the next roots read returns the new volume set. Other authorities leave the cache alone. I also update the doc comment to say the cache is dropped and reloaded lazily.